The com.welmeren.common screens (sections, show, rentals, downloads, watchlist, live, search and the player) cannot get their dependencies from the application graph. That graph only serves this app's own screens, so the shared screens would need a second graph of their own. That second graph would hold its own copies of preferences, feature flags, the auth session and the player. I want the one application graph to also supply everything those screens ask for. State that both sides depend on must be a single shared instance, so sign-in, logout, downloads and flags stay consistent across the app.

Right now DaggerAppComponent builds its objects lazily with single(...), mostly by wrapping module calls in b_2.d(...). It implements core.AppComponent, whose provision methods end at systemServiceProvider(). authRepositoryProvider is built from dataModule.authenticationRepository using eleven inputs, from the authentication data source through preferencesRepositoryProvider. Nothing in the graph can produce StartUpRepository, SectionsRepository, ShowRepository, DownloadTracker, PlayerController or the other types the com.welmeren.common screen components and view-model members injectors read. So those screens have nothing to pull from.

The alternative the code suggests is to build com.welmeren.common.di.component.AppComponent next to this one. I don't want that. It would construct its own SharedPrefDataSource, feature flags and auth repository, and its ExoPlayer 2 player manager, which this app does not build. Instead I'll widen core.AppComponent with the common line's members and wire them by hand here. Each one reuses the providers that already exist: apiDataSourceProvider, sharedPrefDataSourceProvider, purchaseDataSourceProvider, resourceProvider, retrofitBuilder(), and so on.

Some of these objects hold state or are shared by several consumers: MmAuthRepo, WatchlistDataSource, RentalsRepository, DownloadsRepository, DownloadTracker, SectionsRepository, CompetitionsRepository, the Moov Digital data source built over its own base URL, ClientBuildDataSource and PlayerController. Those get single(...) providers. Thin stateless wrappers are built per call, including StartUpRepository, SearchRepository, ShowRepository, PurchaseRepository, HeartBeatRepository, SaaSquatchRepo and the interactors.

Some calls must hand back an object that already exists rather than a new one. featureFlagDataSource() returns featureFlagsProvider.get(), the same flags object the rest of the app reads. progressHandler() returns the analytics manager as the AnalyticsTracker. loginType() comes from LoginConfiguration.LOGIN. inject(SSApplication) can be empty, because the application has no injected fields of its own.

A few pieces need care. AuthRepository is about to extend the common AuthRepository, because the shared screens use it for sign-in, the session check and logout. Its factory therefore also needs the MmAuthRepo, SharedPrefDataSource, WatchlistDataSource, RentalsRepository and DownloadTracker. These must be the same single instances the screens get, which is why their providers are declared before authRepositoryProvider. DownloadTracker gets its downloads repository through DownloadTracker_MembersInjector. I'll route both the provider and inject(DownloadTracker) through one injectDownloadTracker helper so the two paths can't drift apart. PlayerController has a chicken-and-egg problem: the StreamMediaSourceFactory needs the player, but the controller builds the player. I'll create a BehaviorSubject and pass it to both, so the controller can publish the player once it exists. That factory also takes an empty header map subject and a false flag. AudioManager comes straight from the context's system service.

Beyond this class, the core.AppComponent interface gains all these members, and DataModule.authenticationRepository takes the extra arguments. MainComponent's inject methods move to the plain inject(...) names the common view models expect, and more in other files probably needs a look. Tests should check a few things:
- Repeated calls to sectionsRepository(), downloadTracker(), watchlistDataSource(), rentalsRepository() and playerController() return the same instance.
- featureFlagDataSource() is the very object featureFlags() returns.
- The AuthRepository in the graph is an instance of the common AuthRepository and holds the same watchlist, rentals and download tracker instances the screens receive.
- downloadTracker() arrives with its downloads repository already injected.